Login code in AccountManager refers to the OAuth dialog's callback type through a separate top-level import, OAuthDialog$Listener, instead of the dialog's own nested listener type. The dialogs should declare their listener contracts themselves, with callers referring to them through the dialog class, so the contracts are documented and easy to find.

AccountManager imports OAuthDialog$Listener and builds its oauthListener field as an anonymous OAuthDialog$Listener. That anonymous class handles onAccessTokenReturned by clearing the previous account's data and then storing the new tokens. The dialog's constructor and its static requestToken take the same dollar-named type. OAuthDialog is now getting a nested public Listener interface that declares onAccessTokenReturned, onLoginFinished, onRefreshTokenReturned and onCancel. Once that exists, the old top-level name no longer matches anything, so AccountManager has to follow it.

In this file I drop the import and declare oauthListener as OAuthDialog.Listener. OAuthDialog is already imported, so nothing else is needed. The method signatures stay the same, so the existing overrides should still compile. BroadcastDialog and LicensesDialog get the same treatment in other files. Any remaining references to the dollar-named types elsewhere in the project still need a search. A test should check that a successful login still reaches onAccessTokenReturned and onLoginFinished, and that an authorize error reaches onCancel.